Reading WebSphere profile data on an OS/400 system leaks open streams. The wasprofile properties file and the remote profile registry file, which is read over IFS in two places, are only closed when reading finishes normally. If a read fails with an I/O error partway through, the stream or reader stays open. On a remote AS400 connection this can hold files and host resources until garbage collection. Every one of these streams should be closed whether the read succeeds or fails, and the current error reporting should stay as it is.

Right now the wasprofile properties stream is opened as a FileInputStream and passed to Properties.load. I see no close of it next to the load. In the two registry-reading methods, an IFSFileInputStream is wrapped in a BufferedReader and read line by line, and registryReader.close() runs only after the while loop ends. A readLine that throws IOException, or any other exception inside the loop, skips that close. The outer catch then handles the error: the first method prints it and returns whatever profiles it has collected so far, and the second wraps it in a WASStatusException. Either way the reader is left open.

The fix is to wrap each read in try/finally and close in the finally block. For the properties file I close inStream right after load, so nothing later depends on it. For the registry readers I put the whole read loop inside the inner try, and closing the BufferedReader also closes the InputStreamReader and the IFS stream underneath. Try-with-resources would be neater, but I don't know what Java level this project targets. A plain try/finally works everywhere and doesn't disturb the existing catch structure, so I'll use that.

Edge cases: if close() itself throws IOException, the existing outer catch handles it. If the loop has already thrown, the close exception replaces the original one, and I accept that. Stream construction stays outside the inner try, so a failure while opening has nothing to close. A test should make readLine throw partway through, check that the underlying stream got closed, and check that the collected-profiles or exception behaviour is unchanged.